The weekly dates view model subscribes to the report stream on ON_CREATE. When the fragment is recreated but the view model survives, each new ON_CREATE adds another live subscription. Each report item then triggers several full reloads, and an error may be posted more than once. Only one report subscription should be active at a time. A newer fragment's subscription should take over from the earlier one.

Right now the ON_CREATE handler builds the report stream subscription and adds it to `compositeDisposable` with `addTo`. That composite is only cleared in `onCleared`, so it lives as long as the view model. A view model outlives its fragment, so a second fragment attaching and reaching ON_CREATE creates a second subscription next to the first. Both then call the full reload for every report item, and both can push an `ErrorMessageState` into `events`. The class already deals with the same problem for refreshes: it holds a `SerialDisposable` registered in the composite. I'll follow that pattern and add a dedicated `reportsDisposable`, handing the new subscription to it with `set`. That disposes the previous one and keeps everything torn down in `onCleared`. Disposing the old subscription by hand on ON_DESTROY would also work, but it needs another lifecycle hook and leaves room for ordering mistakes. The now-unused `addTo` import goes away, and the KDoc should note the replacement behavior.

One edge case: if the earlier stream had already errored and ended, replacing it is harmless, and the new subscription starts a fresh stream. A test should fire ON_CREATE twice with the same view model, emit one report item, and check that only one reload happens. It should also check that an error reaches `events` only once.